When the distributor combo box in the new-return header has no selection, building the filter description fails with a null pointer instead of listing the distributor as "所有". The accepting combo already handles this case, and the distributor line should behave the same way.

Right now the method builds a vector of description lines from the header panel. For the distributor it calls getSelectedItem() on getDistComBox() and immediately calls equals("") on the result. If the combo is empty, or nothing is selected, getSelectedItem() returns null and this throws. The comment says there is no null check here, unlike the accepting combo further down, which evidently guards against null. So only a non-null empty string currently falls through to the "所有" branch.

The fix is to add a null check in front of the equals call, in the same form the accepting combo uses, so that null and "" both produce getLabelDistTitle() plus "所有". Making the two combos consistent is better than catching the exception. A test should pin down three cases: a null selection gives "所有", an empty string gives "所有", and a real distributor is appended as it is.